Several local variables in JCalendarControl have names that say nothing about what they hold. The per-month day count is called `ddd`, and the layout objects reused to build the title and the month grid are called `azzeramento`, an Italian word for "reset" that has nothing to do with layouts. Anyone reading or maintaining the calendar panel has to work out what each one is for. The goal is for these locals to be renamed so their purpose is obvious, with the calendar behaving and looking exactly as before. This is a readability cleanup. GraphDecoratorFactory gets the same kind of cleanup for its opaque `lrc` variable.

In the month-reset loop, JCalendarControl reads `dc[i].getMaximumDays()` into `ddd` and then iterates `j` from 0 while `j < ddd + 1`. The name hides that this is the maximum number of days in the month. In the UI construction code, one `XCLayout` variable named `azzeramento` is created and reassigned several times. First it is a horizontal layout with sizes -1, 100, -1 for the title row. Then it is a vertical one sized from `Utils_2.getPanelHeight(base)`. Then, once per grid row, it is a horizontal layout alternating 25 and -1. The name suggests "reset" and misleads the reader about what the variable holds.

I am renaming `ddd` to `maxDays` and `azzeramento` to `layout`. An alternative would be to split the reused layout variable into several distinct ones, such as a title layout, a wrapper layout and a row layout. That would be a larger structural change and would invite mistakes. The existing reuse is harmless because each `JPanel` keeps its own reference to the layout it was constructed with. A single `layout` name keeps the edit a pure rename.

I need to confirm that nothing else in the class already declares a field or local called `layout` or `maxDays` in these scopes, or the new name could shadow or collide with it. `layout` is a common name, so that check matters. The loop bound `maxDays + 1` has to stay exactly as it is, and so do all the `addSize` arguments and the order in which panels are added. The variables are local, so no other class refers to them. In GraphDecoratorFactory I am doing the matching rename of `lrc` to `decorator`, again without changing the switch cases.

Since nothing functional changes, there is no new behavior to test. Existing tests, or a quick manual check, should show that the calendar still resets every month's days correctly and that the title and the three-row month grid render with the same sizing. The factory should still return the right decorator for "GFO_MULTIGRAPH" and "GARM" and null for any other type.